The product detail screen crashes when a product has no promotion price, or one that is not a number. It also crashes when a product has no gallery, because the page indicator is bound to a pager that has no adapter. Such products should open normally. A missing or unparseable promotion price should behave like zero and show "Price: -", and products without a gallery should simply show no page indicator.

When the detail screen is filled in, the code calls Double.parseDouble on product.pricePromotion to decide whether to show "Price: -" and hide the struck-through normal price. The comment there admits that the value must parse and that this runs before the null check further down. A null value throws NullPointerException and text that is not a number throws NumberFormatException, so either one takes the screen down. Further down, the check that hides the whole price block does catch an exception, but it catches ParcelFormatException. parseDouble never throws that, so the fallback to hidePrice = true never runs. Separately, pageIndicator.setViewPager(viewPager) is called even when there is no gallery, and the comment says the pager then has no adapter. The indicator probably rejects a pager without one.

For the first check I'll pull the parse into a small static helper. It returns true when the value is zero and also when parsing throws, because the requirement is that missing or non-numeric counts as zero. Catching RuntimeException there covers both the null and the number-format case. The later block only needs NumberFormatException in place of ParcelFormatException, since it sits after the null check. I'll bind the indicator only when viewPager.getAdapter() is non-null. Tests should cover a null promotion price, a value like "abc", "0", and a positive price, and check that a product without a gallery opens without crashing.